In this dispatcher and several neighbouring classes, the null checks on late-set fields such as dataHandler and smartKitchenBluetoothRecoveryManager, and a few equality tests, go through a helper class with the unclear name l62. Readers cannot tell from l62.g or l62.a what happens when a field is unset or how two values are compared. These calls should use the Kotlin runtime's standard helpers instead. An unset field should then fail with the usual uninitialized-property error naming the field, and the comparisons should have plain, documented null-safe equality. Behaviour should otherwise stay the same.

Right now, whenever LambdaDispatcher reads compose.dataHandler or compose.smartKitchenBluetoothRecoveryManager, it checks for null. On null it calls l62.g with the field name as a string, then does `throw null`. The comments around these checks assume the call never returns normally. One says a null field "never returns from here", so l62.g probably throws. In two other places, l62.a(x, y) acts as an equality test. One is the onlyVisible flag, which compares firstVisible with visibleItems.first(). The other is the check on the cached text-classification result, which compares text with cachedResult.a. Nothing in the name l62 says any of this, so every reader has to infer it from the context.

The problem is readability and trust, not logic. A maintainer reading `l62.g("dataHandler")` cannot see which exception type an unset field produces. So I am moving these calls onto the Kotlin runtime's own helpers. Intrinsics.throwUninitializedPropertyAccessException takes the property name and raises the standard error for a lateinit property read before it is set. Intrinsics.areEqual is the null-safe equality the Kotlin compiler itself emits for `==`. Using the real names makes the intent obvious at every call site.

I could wrap these in a local helper, or rewrite the checks as plain Java, with Objects.equals and a hand-thrown IllegalStateException. I prefer the runtime helpers. The class already depends on kotlin.collections, kotlin.jvm.functions and kotlinx.coroutines, so pulling in kotlin.jvm.internal.Intrinsics adds no new dependency. The exception type also stays whatever Kotlin code elsewhere in the app would throw for the same kind of unset property. Any crash reports that group by exception type therefore stay consistent. I keep the `throw null` after each call. The helper is declared to return void, so the Java compiler needs that statement to know control does not fall through into the dereference below. It is unreachable in practice.

On edge cases, areEqual returns true when both arguments are null and false when only one is. Otherwise it defers to the first argument's equals. That matters for the cached-result check, where text or cachedResult.a might be null. It also matters for firstVisible, which could in principle be null. I am assuming l62.a had the same null-safe shape, since the surrounding code calls it without guarding either side, but that assumption is worth confirming before relying on it. Each guarded read still fails before the handler is used, so the dereferences that follow (handler.devices, getSessionToken, findDevice, findInstantDevice) are untouched.

The same pattern shows up in BlastChillingHandler, DispatchTask3, PlaceholderSpan, TemperatureActionRunnable and ListenerRegistry, and each needs the same import and replacement. In DispatchTask3 an unclear sh0.l call that builds a list of keys should likewise become CollectionsKt.listOf. Some comments in those files still mention l62.g by name, such as "If l62.g returns…", and they need rewording so they describe the new call. Whether l62 and sh0 have any other callers, and could then be dropped, still needs a look across the project.

A test should pin down two things. First, a dispatch path that reads an unset dataHandler must throw UninitializedPropertyAccessException, and the message must contain "dataHandler". The same applies to smartKitchenBluetoothRecoveryManager on the recovery path. Second, the equality sites must behave as before. onlyVisible should be 1 only when the first visible item equals the head and both extra lists are empty. The cached classification should be reused only when both the range and the text match, including the case where one side is null.